Every time a fragment's view is rebuilt, a new Volley request queue is made, and the old queue is never shut down. Its worker threads keep running and pile up as users move between screens. Each view's queue should be released once that view is destroyed.

Right now onActivityCreated calls Volley.newRequestQueue on every pass, and onDestroyView only calls cancelAll on requests tagged "remark url for cancel.". Cancelling drops those pending requests, but the RequestQueue itself stays started. Its cache and network dispatcher threads stay alive, and the next view creation makes one more queue. The fix is to call stop() on the queue in onDestroyView after cancelAll. I keep the cancel first so tagged requests don't deliver into a view that is gone.

Another route the code suggests is to build the queue once in onCreate, or to share one queue across the app. That would change how long the queue lives for subclasses, and they would probably need checking. Stopping per view keeps the current pairing of one queue per view. The existing null check covers the case where onDestroyView runs before a queue was ever made. The comment should now say that the queue is stopped.

To test this, repeatedly create and destroy a subclass's view and check that the dispatcher threads don't grow in number. Also check that requests not tagged with that string do not crash when they finish after the queue has stopped.